The model classes serialize their dates through a general-purpose parcel helper whose name says nothing about what it does. Date parceling should live in a small, clearly named helper that writes a Date as milliseconds, with -1 for null, so the model classes read plainly and stay consistent.

User today hands its creationDate and lastModifiedDate to ParcelUtils.readDate and ParcelUtils.writeDate. It does this in both the Parcel constructor and writeToParcel. Category does the same. The name ParcelUtils hides the one thing these calls do. I want a dedicated helper, ParcelDates, that holds just that behaviour. It writes date.getTime() as a long, or -1 when the date is null, and reads the value back to null when it finds -1. The helper needs nothing more, so I keep it to those two methods rather than growing the general utility.

In User I only swap the import and the four call sites. The order of reads and writes stays exactly as it is, because a Parcel carries no field names. Any other callers of the old helper probably need the same switch, and that is worth checking before the old class goes. A test should round-trip a User through a Parcel with both dates set. It should also cover the case where a date is null, and check that the later string fields still come back in the right order.